Orders are losing data on the way out and on the way back. Complements the customer picks never reach the server. After the app restarts, a sent order does not come back as sent: its QR code, counter/pickup, schedule and online-payment flags are gone, and a half-and-half pizza returns with the same flavor in both halves. An item whose complement list is null breaks saving, and an unreadable entry in the order history shows up as a duplicate or null order. The order must travel and persist exactly as the customer built it.

Several separate faults in OrderStorage cause this. I'll take them in the order an order moves through: sent, saved, restored, then listed in history.

When the request is built, each item's complements are turned into the API model's Complement objects and collected into a list. That list is never set on the item, so the server gets items with no complements. The fix is to hand the collected list to the item before the item is added. When the send succeeds, the current order is saved with status -1 before the singleton's status is set to -1. Whatever saveCurrentOrder reads from the singleton probably still carries the old status, so after a restart the stored order and the live one can disagree. I'll set the status on the singleton first and save afterwards.

On the save side, orderToJson calls size() on the complements of a non-pizza item without checking for null. A null list throws, and the NullPointerException catch then ends the whole item loop, so every later line is dropped. A null check that treats null like an empty list is enough. That path already writes an item without complements, obs or selected_date and prices it with currentValue() alone.

Restoring the current order currently skips the flags that parseOrder does read: has_qrcode, balcao, qr_code, has_schedule and payment_online. I'll read each of them onto the singleton in its own try, as the surrounding code already does, defaulting to false or "" when the key is missing. That way older saved orders still load. Once this is in place, parseOrder's doc comment no longer describes a real difference, so I'll narrow it to what parseOrder alone still reads: the merchant's name, logo and only-events flag.

The pizza flavors fail because every flavor entry overwrites flavor one, and the second entry is also copied into flavor two, so both slots end up identical. orderToJson writes the second flavor before the first. The right reading is: when the entry at index 1 arrives, move the current flavor one into flavor two, then set the new entry as flavor one. A single-flavor pizza never reaches index 1, so it keeps only flavor one as before. The same loop appears in three places: the current-order restore, parseOrder and the last-orders parser. All three need the same fix. I considered changing the write order instead, but orders already stored on devices use the current layout, so the reader has to adapt.

In the last-orders parser, lastOrders.add(order) sits outside the block that builds the order. When an array entry can't be read as an object, the previous order is added a second time, or null on the first pass. Moving the add inside the block makes an unreadable entry simply skipped.

A test should send an order that has a complement on one line and check that the server counts it in the product total. It should then clear the singleton, restore, and expect status -1 together with a QR code of the form "PEDIDO-" plus the order id. Finally it should add a two-flavor pizza, save and restore again, and check that every line comes back with the halves in their original slots, Mussarela then Margherita.